The place picker screens (city and category) use bare integer literals for every string resource: the header title, subtitle and action text, the current-city row labels, the empty-search message and the search hint. These integers are unreadable, nothing checks them at compile time, and they silently point at the wrong text if resource ids are ever reassigned. I want every string lookup in the picker to go through symbolic `R.string` references, with no change in behaviour. The same clean-up is happening in other screens, and this picker should match them.

Today `PlaceContentPickerFragment` passes raw ints like 2131887920 and 2131897229 to `setText` and `getString`. These cover the `PlaceHeaderView` built for both `CityPickerFragment` and `CategoryPickerFragment`, the name and subtitle chosen in the current-city row depending on `extra_is_checking_into_city`, `getEmptyMessage`, which formats with the query string, and `getHintText`. Each literal happens to match a generated resource id now. The code only works while those ids stay where they are, and a reader cannot tell which text is meant.

The fix is to swap each literal for the matching `R.string` field. The field is named after the hex form of the id: 2131887920 is 0x7f120730, so it becomes `R.string.string_7f120730`. The other lookups follow the same rule: 2131887919 becomes `string_7f12072f`, 2131898026 becomes `string_7f122eaa`, and so on. One other screen in this pass gets a descriptive name, `video_will_resume_after_ads` in the ad-break handler. Most use the hex-derived form, and I'll do the same here because I don't have confirmed meanings for these strings. Guessing names could mislabel them. Renaming can come later, once the texts are checked.

I'll convert every hex value carefully, because one wrong digit would compile against a real but different string. The branching stays exactly as it is. `getString` with a format argument in `getEmptyMessage` keeps passing `str`. The checking-into-city ternaries still pick the city name or the fixed label. The `setImageResource` calls on `iconView` use drawable ids (2131230977 and 2131230976). Those are outside this strings pass, so I'm leaving them alone for now.

These `R.string` entries have to exist in the resources with exactly these names, and that still needs a look before this compiles. The other files in this pass rely on the same naming, so the resource definitions have to match across all of them.

For tests, a check that each picker's header shows the expected title, subtitle and action text would pin this down. The same goes for the current-city row in both values of the extra, the empty message with a sample query substituted, and the hint text. Comparing them against the strings shown before the swap catches any miscomputed id.